The media player view model reads its expanded state through the `requireValue` extension in `app.ui.base`. That helper is going away in favour of the shared `LiveDataUtils` accessor that other view models are moving to. Tapping the media should still flip the expanded state exactly as before.

Today `mediaClick` imports the `requireValue` extension and calls `setExpanded(!mutableExpanded.requireValue())`. The KDoc says the function is only reached through `clickHandler` after construction. By then `mutableExpanded` already holds its initial true, so the non-null read is expected to succeed. The picker view model is switching its `requireValue` calls to `LiveDataUtils.getNonNullValue` at the same moment, and this file has to follow or it won't build once the old helper is removed.

`getNonNullValue` is used with casts in the picker (`as List<*>`), so its return type is probably not generic. I'll cast the result `as Boolean` before negating it. The import changes to `LiveDataUtils`, and the comment should name the new accessor. A test should pin down that a click toggles the state from its initial true to false and back to true, with no exception on the first read.